The DI factory classes, including the More apps feature factory, implement the function interface through the short alias `kotlin.i0.c.p`. Readers cannot tell what that contract is. They should use the standard Kotlin two-argument function type, so the code is clear and matches the Kotlin stdlib API.

MoreAppsFeatureFactory extends `s<MoreAppsFeature>` and implements `p<h_2, Activity, MoreAppsFeature>`, imported from `kotlin.i0.c`. Its `invoke(h_2 receiver, Activity it)` is a two-argument function call. The public Kotlin name for that contract is `kotlin.jvm.functions.Function2`. The same `p` interface appears across many sibling factories: SpecialOffer*, MoreAppsManager, the onboarding ones, and the nested factories in ChordModeModule and PlayerModule. The single-argument `l` used by the Bindings classes maps to `Function1` in the same way. I'm updating this file alongside them.

The change is only the import and the implements clause. The type arguments, `INSTANCE` and the `invoke` signature stay the same. I'm leaving `kotlin.i0.d.r` and `kotlin.i0.d.s` alone for now. Their standard names probably need their own check, and mixing both naming styles is tolerable for the moment. A build should confirm that `invoke` still satisfies `Function2`. The module that registers `MoreAppsFeatureFactory.INSTANCE` should still accept it as a two-argument function and resolve a `MoreAppsFeature`.